In the daily quiz student list, each row shows the student's name twice: the line meant for the mobile number repeats the name. Teachers need to see each student's contact number there so they can tell students apart and reach them.

In onBindViewHolder of DailyQuizStudentItemAdapter, both name_txt and mobile_no_txt are set from arrayList.get(position).studentName. A comment even notes that both text views show the same value. The cause is simply that the wrong field feeds the second view. The item model already has a studentContact field, so the fix is to bind mobile_no_txt to studentContact. The name binding and the click listener on driver_detail_item_rel, which opens QuizResultActivity, stay as they are.

I keep the existing "" + concatenation. When studentContact is null it renders as the text "null", which matches how the name field already behaves, so I'm not adding special handling for it here. Nothing else in the adapter has to change. A test should open the daily quiz student list and check that each row's mobile_no_txt shows the student's contact, not the name.